When an HTTP request fails outright, for example the connection is refused, NetExceptionInterceptor logs and reports the error but then swallows it. Callers see some unrelated failure instead of the original IOException and its message. They should get the real exception, and the failure should still be reported.

Right now the interceptor wraps chain.proceed in a try/catch. It reports "EXCEPTION---" plus the exception to MobclickAgent, logs the message under the "NetException" tag, and then carries on with response still null. The comment says that null is meant to fall into the later failure report together with non-2xx responses. What the caller gets after that is probably not the original IOException. The current test checks only that the call fails somehow and that the "NetException" log entry appears, which hides this.

I'll rethrow e from the catch block, so the caller sees the original exception with its type and message. I won't wrap it, because wrapping would lose the type. Rethrowing skips the later failure report, though, and that report carried the request details. So I'll also send a "REQUEST_OTHER---" report with getRequest(request) inside the catch before throwing. The comment needs updating to match. The test should pin down that the message of the thrown exception is exactly "refused", and that the "NetException" log entry still appears. The slow-request path stays as it is.